The home-screen test helper builds the home screen once remote settings and effects have arrived, but it does not wait for the API's setting that turns the promo on. Tests can therefore see the home screen before that setting lands, giving flaky or wrong results. The helper should also wait for it.

Right now `home(boolean firstRun)` launches the app through `AppRun.launch()` and then blocks in `AppRun.waitUntil` with a 20000 limit. It waits for two things: the Firebase status pref equals "data", and the "path_file_offline" pref is no longer "0". After that, when firstRun is set, it resets the offline path to "0" so the home screen is built with no effects file stored. The API's promo setting is a separate arrival that the test never waits for. Whatever the home screen does with that flag probably depends on when the API call happens to finish, so assertions about it are racy.

My fix is one more condition in the same wait: `MyHelper.getBooleanPref(MyHelper.mosaicAdKey)` has to be true. Using the existing `waitUntil` keeps a single timeout and a single point of readiness, so there is no second polling loop. I also update the comment so it names the API's setting alongside the remote settings and effects. This assumes the test backend always turns the promo on. If it ever sends off, the wait runs out at the 20000 limit, and that failure is a useful signal in itself. The firstRun reset comes after the wait, so it stays as it is.